DES3S repeats the whole 3DES decryption routine from DES3 (the same cipher mode, IV handling, Base64 decoding and charset) just to use its own key and vector. Keeping two copies in step is error-prone. Station data should decrypt exactly as before, through one shared routine.

At present DES3.decode(String) builds a DESede/CBC/PKCS5Padding cipher from its own secretKey and iv, Base64-decodes the input and turns the result into a string. DES3S.decode does the same steps again, calling DES3.key for the key, and it has its own "utf-8" encoding constant. The two copies only differ in the key and vector. I'll add a package-private overload, decode(encryptText, secretKey, iv), to DES3 that holds the cipher code. The existing public decode(String) calls it with DES3's own fields. DES3S then calls it with its fields, and its cipher imports and its encoding field go away.

I keep the overload package-private rather than public because both classes sit in the same util package and no other caller needs to pass keys. The key still goes through DES3.key. Decoding the result with StandardCharsets.UTF_8 or with "utf-8" gives the same string, so output shouldn't change. A test should decrypt a known ciphertext through DES3.decode and DES3S.decode and check both plaintexts match what the current code returns.